Move and damage units do not count in the tile grid's power and range tallies in the same way as each other. In move mode a range of -1 counts as present, but a power of -1 does not, and in damage mode neither does. Make -1 count as set for power and range in both modes, so the counters behave alike.

Right now MODE_MOVE increments movePowerCount only when power is above 0. moveRangeCount uses a different test: range above 0 or exactly -1. A comment even calls out that asymmetry. MODE_DAMAGE uses plain "above 0" for both damagePowerCount and damageRangeCount. So a unit whose power or range is -1 is dropped from the tally in some places and counted in others. Given how moveRange already treats -1, I take -1 to be a sentinel meaning "set", probably an unlimited value. The old comment no longer applies and goes.

I could have kept the positive-only test and special-cased move range. Instead I am widening the other three counters to the same condition as moveRangeCount, "not (≤0 and ≠-1)", so every counter shares one rule. Zero and other negatives still don't count. I still need to check that the revert path decrements with the identical condition, or the counts would drift when a unit is removed. Tests should pin that power or range of -1 increments in both modes while 0 and -2 don't.